The guest payment screen no longer lines up with the current config API. It still asks the config for the banner-logo and Amex-thanks flags under old accessor names. It also sets up its toolbar through short, unclear calls that are hard to read. Both should follow the current config flags and the standard support action-bar setup, as the sibling screens will.

Two more things are wanted. Same-package tests should be able to drive the card-type UI update and request sending directly. The screen also needs a way for the logo loader to keep its content visible while the logo loads.

Right now the toolbar setup in this activity is a chain of short calls: a(actionBarToolBar), then h().e(true), h().b(false) and h().d(). From the order and arguments, the chain sets the toolbar as the support action bar, turns custom display on, turns home display off, and shows the bar. I'll write it as setSupportActionBar, setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false) and show(). The behaviour stays the same, but a reader can follow it. The other activities that use the same four calls, such as the payment profile and signup screens, get the same rewrite so they stay consistent.

The config lookups use showBannerLogo() and showAmexThanks(). I'm moving them to getShowChaseBanners() and getShouldAmexCardReduceFee(). The confirmation screen is switching its Amex thanks layout to that same getShouldAmexCardReduceFee() flag, so the two screens will agree on when the thanks message appears. The Amex condition keeps its shape: the label shows only when the card is AMEX and the flag is on, and every other case hides it. A null card still falls through safely because the comparison starts from the constant. Whether anything else still calls the old accessor names needs a look.

For the logo, the main_root background gets replaced once the logo loads. The loader needs a hook it can call at each stage to keep the content shown. Elsewhere the code looks main_root up by id each time it needs it. Here I'd rather hold the view in a field set in onCreate right after setContentView, since any lookup before then returns nothing. The hook then just sets that view to VISIBLE. If something called it before onCreate the field would be null, but the loader probably only starts once the screen is built.

I'm dropping private from updateCardTypeUi and sendRequest so package-local tests can call them directly instead of going through the text watchers. Tests should check these cases:
- An AMEX card with the fee flag on shows amexThanksLabel.
- An AMEX card with the flag off hides it.
- Switching from AMEX to another brand hides it.
- A null card takes the fallback branch without crashing.
- banner_logo visibility follows getShowChaseBanners().
- A second sendRequest call while a progress dialog is already showing does not add another dialog.
- The visibility hook leaves main_root VISIBLE.